When a static wallpaper is applied from the wallpaper pager screen, the full-screen-sized bitmap Glide decodes for it is never handed back once the wallpaper has been set. Each apply leaves a large bitmap held by Glide, and memory use grows as a user tries several wallpapers in a row. The bitmap request should be released after every attempt, including when decoding fails or setting the wallpaper throws.

For a static wallpaper, the code currently calls Glide.with(AppContext.get()).asBitmap().load(filePath).centerCrop().submit(width, height) sized to the real screen and calls get() on the result right away. It then passes the bitmap to WallpaperRepository.setBitmap for the desktop target, or to setUri on the main dispatcher for lock screen or all targets. The FutureTarget from submit is never kept, so nothing ever clears it. Glide expects callers to clear submitted targets so the resource can go back to its pool. Without that, each apply keeps a screen-sized bitmap alive.

I will keep the FutureTarget in a local, call get() inside a try, and clear it in a finally through Glide.with(AppContext.get()).clear(futureTarget). The finally also covers get() throwing on a failed load and any exception from the repository calls. Clearing while a request is still pending is probably fine too. The branching on target and the width check stay the same.

One thing I need to confirm is whether setBitmap or setUri keeps the bitmap after returning, for example by caching it or handing it to something asynchronous. If either does, clearing could recycle a bitmap still in use, and they would need to copy it first. A test should check that the target is cleared on both the success path and the failure path.